When the players' room is opened for a game other than the one stored as the current game, pressing Refresh reloads the scores of the stored game rather than the game on screen. Refresh should reload only the game the screen was opened for, so what is shown stays the same game. The scorecard test should cover a room opened from a list with another game id.

The refresh button in NewPlayersRoomActivity calls loadPoints with session.getMatchId() and session.getGameId(). Those values come from the stored preferences, not from the match and game the activity was started with. When the room is opened from a list ("page" set to "Adapter", with "match_id" and "game_id" extras), the first load probably uses those extras. Refresh then switches to whatever game the session holds. The fix is to pass the activity's own matchId and gameId fields. Overwriting the session when the activity opens would also work, but it would silently change which game the rest of the app treats as current. So I'd rather keep the session as it is.

In ScorecardTest I extend the existing refresh test. I read the stored game id through PreferenceStore and pick the other of "game1" and "game2" so the two always differ. Then I build NewPlayersRoomActivity with Robolectric using an Intent carrying those extras and match_id "101". I wait until viewPager2 has an adapter and a first page, then record that page's texts. After clicking refresh_button I wait for a new adapter instance and a rebuilt first page. The test pins down that the texts are unchanged, which fails if refresh loads the session's game. It also needs imports for Intent, Robolectric and app.core.PreferenceStore.